The add-card screen reaches its libraries through short, unclear names such as `c_2.f().v(this)`, `k.E(...)`, `.u0(...)`, `.j6(...)` and an `@l` annotation. Nobody can tell from reading it what registers for events, what shows a toast, or how the network calls are chained. The same problem runs through other screens too. I want this screen to call the event bus, toast helper and RxJava chain by their real, documented public names, so it reads and builds against the published libraries. Everything the user sees must behave exactly as before: the messages, the order of steps, and the pairing of register and unregister.

Right now `AddCardActivity` registers itself in `initView` with `c_2.f().v(this)` and releases itself in `onDestroy` with `c_2.f().A(this)`. The comment next to the registration already says the two have to stay paired. The `onGetEventStatus` handler carries `@l(threadMode = ThreadMode.MAIN)` and only acts on the "BANK" tag. Each of the three network calls, `bindCard`, `getUserInfo` and `getBindCardCode`, is built as a chain of `.u0(RxUtils...)` calls that ends in `.j6(new BaseSubscriber...)`. Every user-facing message goes through `k.E(...)`. The names are unclear, but what they do can be read from how they are used. `c_2.f()` is the default event bus, with `v` and `A` as register and unregister, and `l` is its subscribe annotation. `u0` applies a transformer and `j6` subscribes and returns the disposable that `addSubscribe` takes. `k.E` shows a short toast.

What this file needs is readability and a correct binding to the real libraries, not new behaviour. So the fix is a one-to-one renaming. `EventBus.getDefault().register/unregister` and `@Subscribe` take the place of the bus calls, `compose` and `subscribeWith` take the place of the chain calls, and `ToastUtils.showShort` takes the place of `k.E`. The imports switch to `org.greenrobot.eventbus` and `me.goldze.mvvmhabit.utils`. One option would be a small local helper that wraps the unclear calls. That would hide the problem rather than fix it, and it would still depend on the unclear types. Calling the public APIs directly is simpler and matches how the rest of the project is being converted.

I have to keep every detail that carries behaviour exactly as it is. The order of the transformers differs between methods. `bindCard` applies `bindToLifecycle` before `rxSchedulerHelper`, while `getUserInfo` and `getBindCardCode` apply the scheduler helper first. I keep each order so that lifecycle binding and threading behave as they do today. The `isFinishing()` early returns in the `onFail` and `onSuccess` callbacks stay where they are. So does the order of `dismissLoadingDialog()` against the toast, and `finish()` still comes only after a successful bind. The toast texts, such as "签约成功" and "请输入正确的手机号码", do not change. The `ThreadMode` reference keeps its current import. I still need to check that it resolves to the same event bus package as the new `Subscribe` import, or the annotation will not line up.

Registration has to stay symmetric. `register` in `initView` and `unregister` in `onDestroy`, after `super.onDestroy()`, must both point at the same default bus instance. Otherwise the activity stays subscribed after it closes and leaks. EventBus also refuses to register a class that has no `@Subscribe` methods. Changing the annotation and the register call at the same time avoids exactly that failure.

The same conversion is needed elsewhere, and it should be done in step. `MembersFragment` and `ProfitFragment` use the same bus and Rx chain. They also use unclear names for `XTabLayout` and the SmartRefresh layout, and `ProfitFragment` casts to an unclear disposable type. `SettingActivity` uses unclear names for FileDownloader and the toast helper. Since all of them post to or listen on one default bus, they should all move together. I also need to look at whatever posts the "BANK" `EventBusEntity`, to confirm it goes through the same `EventBus.getDefault()`.

To verify, the project should compile against the real library artifacts. Then, on a device: opening the screen and closing it again leaves nothing registered on the bus. Picking a bank posts a "BANK" event that updates the bank name on the main thread and re-runs the Save check. A bad phone number shows the same toast and sends nothing. A successful bind shows "签约成功" and closes the screen. A failed call shows the server message and dismisses the loading dialog.